Two map journeys come up short. The schedule screen opened from the second next-departures button of a grouped stop's map popout is meant to list that stop's departures on the routes that serve it, and it should keep doing so once that path is verified. Separately, the map's search-destination field opens the walking-routes screen with nothing to walk to. Riders should be able to type part of a ferry stop's name, pick the stop from a filtered list, and get walking routes to it, just as tapping a stop's info window does. Both need coverage in the map job tests.

The J8 test in MapJobsTest stops at the launch of the schedule screen. It taps btnNextDepartures1 on the popout and checks that the started intent carries stop "21", but it never looks at what the screen lists. The stop handed over there probably comes from a one-stop query that carries no route ids. FerrySDKScheduleActivity currently takes a null getRouteIds() as an empty route array, so the schedule for that stop would be empty and nothing would catch it. I am making the activity fall back to the routes that serve the stop, via getRouteFilterForStop, when the stop has no route ids. The test therefore has to build the schedule activity from that intent and check that a real departure appears.

The schedule shows departures from now on, so any fixed trip in the feed could already be in the past when the test runs. To avoid that, I import one more HI trip, HI9, into the SDK database through GtfsDatabaseTest.importFeed before the map activity starts. It leaves stop 21 at 24:05:00 and reaches stop 34 at 24:25:00. A departure time past 24:00 is still part of the service day, so it is later than any clock time and will always be listed. It should also be the last row, so I assert that the final adapter item reads "24:05  North Pier to Island Landing", with the double space the row format uses. That pins both the route lookup and the row text. I await a non-empty lvSchedule first, because the query runs on the io scheduler.

For J15, FerrySDKSelectLocationActivity returns early when there is no "stop" extra. So the search-destination field leads to a blank screen. The activity is gaining a search mode: an etSearch field and an lvStops list that filter the ferry stops by name. Tapping a stop hides the field and list and shows the walking routes as before. I am renaming the test to stopOrSearchedDestinationOpensTheWalkingJourneyToIt and covering both entry points. The info-window path now gets its own built activity, fromStop, and a check for "Walk to Island Landing". That keeps the stop-extra path tested before the search path reuses the rest of the journey checks.

The search half clicks etSearchDestination on the map activity and builds the select activity from the newly started intent. That relies on started() returning the latest matching intent, which I should confirm. The test waits for the unfiltered list to hold four stops, which should be every ferry stop in the test feed. It then types "land" and waits for exactly one row, "Island Landing". "land" probably occurs in no other stop name, but the count of one guards that assumption. Then it performs the item click at position 0. From there the existing assertions run unchanged: the destination text, then the routes RecyclerView and the journey screen with its leg and walking steps.

There are a few edge cases to keep in mind. The filter query re-runs on every text change and replaces both the backing stop list and the adapter. The click handler reads the stop from that same list, so the position must match what is shown, and the single-row check exercises exactly that. The filter runs asynchronously, so every list-count check has to await rather than assert at once. The test also needs imports for EditText, ListView and GtfsDatabaseTest.

Outside the test, the binding classes gain etSearch and lvStops, and the layout must declare both. A string resource for the search prompt is also needed. The schedule activity's Javadoc should say that a stop's routes come from the database when the stop carries none, and the select-location activity's Javadoc should describe the new search mode.